DataHolder is becoming a generic type, so every place in the codebase that names it raw stops compiling. That includes casts, parameter types, properties and `is` checks on EmptyDataHolder. The code needs to build again with no change in behaviour, so the whole app compiles against the new type.

In this lambda class, the branch for kind 1 casts itemState to a raw DataHolder, and the constructor takes a raw DataHolder parameter next to listState, onToggle and itemWidth. Now that DataHolder has a type parameter, Kotlin rejects the raw name. Each of these uses has to say what the type argument is. The holder passes through untyped Any? slots, so no concrete argument can be known here. The star projection, DataHolder<*>, is the honest choice. A guessed argument such as DataHolder<Any?> would either need an unchecked cast or fail to match holders of other element types.

Both uses in this file become DataHolder<*>. The same goes for the sibling files: parameter types, collected-state casts, the class lookups in NavBririNo, and `is EmptyDataHolder` checks, which become EmptyDataHolder<*>. Erasure means the casts and `is` checks behave the same at runtime. The check to rely on is a clean build, and the existing screens should show no change in behaviour.